When a scroll page turn finishes, ScrollPageAnimation ends the turn by hand. It clears the animating flag itself and posts an opaque numbered runnable to reset the turn state. A finished turn should go through the same stop path as any other scroll end, so the cleanup cannot drift out of sync.

Right now the completion handler fills the page when the turn is not reversed. It then sets animating to false and posts a DispatchRunnable with operation code 3 to the view. That runnable runs later on the view's message queue and resets the turn state. The meaning of "3" lives only in a comment, and the sequence repeats what stopScroll is meant to do. As I understand it, stopScroll clears animating and posts the same reset.

I'll replace the two manual steps with a call to stopScroll. The fillPage call stays guarded by !reverse, so a reversed turn still doesn't advance the page. I still need to confirm that stopScroll both clears animating and defers the reset through the view's queue rather than running it inline. Otherwise the ordering changes. Once nothing references it, the DispatchRunnable import goes away. A test should check that after completion animating is false and the turn state is reset only after the posted message runs, for both a reversed and a non-reversed turn.